The service success code "0000" is written as a bare string literal in many response handlers: activities, list fragments and detail fragments alike. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one place.

In SecondHandDetailFragment the response callback fills the views only when getResult_message().getCode() equals the literal "0000". Any other code leaves the screen unchanged. The same literal comparison appears in the other handlers, for example SplashActivity, SmsLoginActivity, NotificationsFragment and EducationListFragment. The only cause of the problem is duplication. Nothing is behaving wrongly today, but the meaning of "0000" is implicit, and a single typo in one screen would quietly break it.

I'll add a SUCCESS_MESSAGE_CODE constant to ServiceMessageCode in the helper package, import it, and compare against it in each handler. Each comparison stays a plain equals call, so the behaviour is identical. The surrounding isAdded and isSuccessful checks stay as they are. I'm not folding the whole check into a shared helper method. That would touch each handler's control flow, and the handlers differ in how they combine the check with isAdded. The files not covered above still need a sweep for leftover "0000" literals. A test should pin the constant to "0000" so no response that is handled as a success today stops being one.